The home screen's focus helper classes are private to their own files and expect a non-null focus-move tag. The new HomeScreen composable, in a different file, has to construct and share them. They need to be usable across files within the module, and the tag needs to be nullable so "no pending focus move" can be expressed.

FocusHeroPrimaryFromContent is a private class. Its constructor captures focus requesters, the last hero focus target, a scope, the focus-move job holder and a focusMoveTag typed as MutableState<String>. A private top-level class can't be seen from the file where HomeScreen now builds the hero item. HomeHeroItemContent is to declare its focusMoveTag as MutableState<String?>, so a holder shared between the two can't type-check against this class as it stands. The nullable type also fits a tag that has a natural "nothing pending" state, next to the already nullable Job? holder.

So I'm widening the class to internal rather than public. That keeps it inside the module and doesn't grow the API. I'm also making the tag nullable. Any code in this class that reads or compares the tag has to handle null, probably by treating it as "no move in flight". Other helpers, like OpenDetailsFromHome, need the same visibility change. A test should check that a null tag doesn't break the focus move.